The weekly fortune page, and the other fortune and chart pages built the same way, breaks when Android rebuilds it, for example after the process is killed in the background or after some configuration changes. The query values reach the page only through its constructor, so a rebuilt page has nothing to send. Failed requests also leave the user with a vanished spinner and no explanation. A request can keep running after the page has gone away. The page should survive being rebuilt with the same query, tell the user when loading fails, and stop its request when torn down.

FragmentYunShiWeek takes birthBazi, mDay, hourPillar, yearPillar, xingParam and genderParam in a parameterised constructor and stores them only in fields. When the framework restores a fragment it calls the no-argument constructor and then hands over the saved arguments bundle. This class has no such constructor, and it keeps no arguments, so restoring it either fails or gives a page with null query values. The onSubscribe callback throws away its Disposable. onError only sets the progress bar to GONE, so a failed load looks like an empty page.

I keep the existing constructor, because callers already use it. It also packs the six values into a string array under the key "data" and passes that bundle to setArguments. I add an empty public constructor for the framework. onCreate reads the array back into the fields, which works both on a first launch and after a rebuild. Using the arguments bundle is the framework's own channel, and it avoids changing every caller to a factory method. The array order must match exactly between packing and unpacking. getArguments() is assumed to be non-null, which is true for any instance created through the parameterised constructor or restored by the framework, but not for one created directly through the empty constructor. In onSubscribe I add the Disposable to mDisposables. I assume BaseFragment owns mDisposables and clears it when the page goes away, but that still needs a look. onError also shows "获取数据失败" through UtilsToast. The sibling fragments (day, chart, marriage analysis, destiny pattern, my chart) get the same treatment, and I update the class comment to match.

A test should recreate the fragment through its no-argument constructor with the saved arguments and check that all six fields come back in order. It should also force a request error and check that the toast appears and the progress bar is hidden.